The Compose restart callbacks, such as ComposeLambda, MultiComposeCall, ComponentContent and ComposableInvoker, are written against the project's own function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction, Callback2) and return the project's own UnitValue. They should use Kotlin's standard function types and Unit instead. Today these classes can't be passed or cast to the types that Compose and other Kotlin code expect, so lambdas that cross that boundary don't line up. The wanted result is that every callback implements and casts to the standard types and returns the standard Unit, with no behaviour change otherwise.

ComposeLambda currently implements TwoArgFunction. In invoke it picks a composable by kind, casts captured to that target's argument type, calls it with the composer and updated changed flags, and then returns UnitValue. Kinds 9 to 12 are the exception: they read p2 as an Int, pass flags raw, and return whatever the callee returns. Kind 10 casts captured to ThreeArgFunction and kind 17 casts it to OneArgFunction. The problem is that these interfaces and UnitValue belong to the project. The Compose runtime and Kotlin callers deal in Function1/2/3 and kotlin.Unit, so a cast like captured as ThreeArgFunction will probably fail with ClassCastException when the value is a real Kotlin lambda. Returning UnitValue also hands back something that callers expecting Unit won't recognise.

I'm moving to the standard types instead of adding adapters that wrap each lambda. The project's interfaces already mirror Function1/2/3 one for one, so there is nothing to adapt, and wrappers would only add allocations and another layer to keep in sync. Concretely, ComposeLambda implements Function2<Any?, Any?, Any?>. Kind 10 casts to Function3<Any?, Any?, Any?, Any?>, kind 17 casts to Function1<Any?, Any?>, and the fallthrough return becomes Unit. The comment about kinds 9 to 12 changes to say Unit instead of UnitValue. Those kinds still return early, so their return values stay exactly as they are. The imports for the lambda2 interfaces and app2.UnitValue go away.

The same swap has to happen everywhere these types appear. That covers MultiComposeCall, ComponentContent and ComposableInvoker, which implement TwoArgFunction, take OneArgFunction or ThreeArgFunction in their constructors, cast to those types in invoke, and return UnitValue.INSTANCE. In Java these become raw Function1/2/3 and Unit.INSTANCE. Callback2 becomes kotlin.Function, since MultiComposeCall's general constructor takes content of mixed arity. @Override comments that name TwoArgFunction should name Function2 instead. Kind 10 still passes its Function3 on to LazySaveableStateHolderKt.b and kind 17 passes its Function1 on to SplashScreen, so I need to check that those callees' parameter types match after the switch. Further down, once nothing references them, the old interfaces and UnitValue can probably be deleted.

For tests, I want to pin a few things down. Invoking ComposeLambda with each kind outside 9 to 12 should return kotlin.Unit. Kinds 10 and 17 should accept ordinary Kotlin lambdas without a ClassCastException. Kinds 9 to 12 should still return the callee's value unchanged. A ComposeLambda should be assignable to a Function2 parameter. MultiComposeCall's variant 0 should also return Unit.INSTANCE.